The third argument of takePluginScreenshot on the child-process service interface is named "factor", which is misleading. Callers pass a layer identifier, the same kind of value that setPluginTextureScale names layer_id right next to it. Anyone reading or implementing the interface could take it for a scale factor and pass the wrong value. The parameter should be named for what it carries, consistently in the default implementation, the interface declaration, the proxy and the stub comment. The wire format and behaviour must not change.

Today takePluginScreenshot takes (window_id, plugin_id, factor). The proxy writes the interface token, then window_id as an int, then plugin_id as a string, then factor as an int, and sends a one-way transaction with no reply. The stub comment says it reads in the proxy's order: window id, plugin id, factor. The sibling method setPluginTextureScale already names its third int layer_id. "factor" reads like a multiplier, but the value is an identifier. Calling it factor invites someone to pass a scale or to confuse it with the floats on setPluginTextureScale.

The fix is a rename to layer_id in four places: the Default stub, the abstract declaration, the Proxy method and its writeInt, and the onTransact comment. The parcel order and types stay exactly the same, so existing peers on the other side of the binder keep working and the transaction code is untouched. I could add a separate method or document "factor" instead, but that leaves the naming inconsistent with setPluginTextureScale for no gain.

Nearby code has the same naming problem. The connection class's native-called helpers use names like portrait_size and textureWidth for these same arguments, and the GPU callback uses foregroundService for what is really a session id. Those get tidied alongside so the names line up end to end. Any concrete implementations of this interface elsewhere probably still need a look to match the new name, though Java overrides don't require it. There's no behaviour to test beyond a round-trip check: the proxy writes int, string, int in that order, the stub reads the same, and the call reaches the implementation with the layer id intact.